Tapping a search result still opens the old test player screen rather than the app's real now-playing screen. The home-screen widget and the playback notification are moving to the real player, so search should land there too, with the tapped song playing.

Right now the listener sets NowPlaying.SONG_PLAYING to the tapped entry of searchActivity.searchList. It then builds an Intent for TestPlayerActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing player is brought forward instead of a second one being made. The song is set first on purpose, so the player already has it when it opens. I keep that order and the flag, and only change the target to NowPlayingActivity, the screen the notification now opens.

The activities and NowPlaying are moving into the Activities and Utilities packages, so this class needs imports for NowPlayingActivity, SearchActivity and NowPlaying. Since SearchActivity now sits in another package, I still need to check that searchList is visible from here. Because of the reorder flag, I also need to check that a reused NowPlayingActivity picks up the new song. A test should tap a result and confirm that NowPlayingActivity starts with that flag and that SONG_PLAYING is the tapped song.